The Desawer bid history screen is unreliable in two ways. When its view is torn down and rebuilt, for example by navigating away and back, a late history response can crash the app, and each rebuilt view adds one more response handler. When a page request fails, the page counter has already moved on, so later Next/Previous presses ask for the wrong page even though the old rows are still on screen. The screen should survive view rebuilds without crashing or piling up handlers. After a failed request it should keep paging from the page it still shows.

Right now `observer()` subscribes to `mGetGameHistoryResponse` with the activity as lifecycle owner, and `_binding` is nulled only in `onDestroy`. A fragment on the back stack loses its view but not its instance, so the binding keeps a dead view hierarchy alive. The observer, tied to the activity, stays active after the view is gone. Each new `onViewCreated` probably calls `observer()` again and stacks another handler. Those handlers call `mBinding`, which is `_binding!!`, so once the fragment is really destroyed any further emission throws. The KDoc on `mBinding` already describes the intended rule, and I want to tie it to `onDestroyView` instead.

The clean fix is to observe with `viewLifecycleOwner` and null the binding in `onDestroyView`. The observer is then removed exactly when the view dies, and the binding never outlives it. Manually removing observers or guarding every `mBinding` access with a null check would also work, but it would be more fragile. The same pattern is being applied to the sibling history fragments, so this one should match. One side effect: LiveData replays its last value to a newly attached observer, so a rebuilt view immediately re-renders the last state. That is fine, and a replayed Error only dismisses the dialog, resets the page counter and logs the message.

For paging, the Next handler probably increments `mCurrentPageNumber` before it sends the request, as the sibling screens do. This still needs a look in this file. If the request fails, the counter points at a page that never loaded. I'll track the page actually on screen in a separate field. I set it only after a successful non-error response, right where `mList.clear()` replaces the rows. I restore `mCurrentPageNumber` from it on `ApiState.Error` and on a success whose `error` flag is true. Both fields live on the fragment, not the view, so they survive view recreation.

A test should cover three things. It should move the fragment through view destruction and recreation and check that only one observer is active. It should check that emitting a response while the view is destroyed neither crashes nor touches a binding. It should make a Next request fail, both as an `ApiState.Error` and as `error = true`, and assert that the page number returns to the displayed page, so the next Next asks for the right page.